BrowseView has a few places with redundant temporary variables that make the code noisier than it needs to be. A column's list is copied into a local before a TextView is added to it, a background color is copied into a throwaway int, and getOperatorDefaultValue keeps a dummy string it assigns inside a return. This should be cleaned up without any change in behavior, so the class is easier to read and static analysis stops flagging it.

Right now, while building columns, the code declares a List<TextView> local (listTV0 in one spot, listTV in another), assigns cols[colIndex] or cols[col] to it, and then calls add on it. The local adds nothing. I can call add directly on the array element, since it is the same reference. The row-coloring loop copies backColor into an int color just to pass it to setBackgroundColor, so I pass backColor directly. In getOperatorDefaultValue, val starts as "" and is only ever assigned inside `return val = operatorValue`, which is an odd construct. I'll return operatorValue directly and return "" after the loop. That keeps the same result: the first FilterOperator whose key equals browseDefinition.getFilterOperator() gives its value, and otherwise the method returns an empty string.

These are all local refactors with no behavioral change. I'm not going further, for example by restructuring the loops or caching oper.getValue(getContext()), because the goal is only to remove dead locals. The main edge case is an unmatched or null filter operator. With a null, equals returns false and the empty string still comes back. A test should pin down that getOperatorDefaultValue returns the matching operator's value and "" when there is no match, and that column lists and colsMaxWidth fill as before.